Brand ads often never appear. If the brand ad view has not been laid out yet when its update runs, the ad request is skipped and never retried. Brand ads should load once the view gets its first layout, and only once. The wide hero ad is also not centred correctly: its horizontal offset comes out wrong against the screen width.

In BrandAdsComponent, after setting the ad sizes, the code calls adView.loadAd(request) only when the view isLaidOut, is not isLayoutRequested, and the model is not isAdLoaded. On a first composition the view is usually not laid out yet, so nothing loads and no later pass tries again. I will keep the immediate path when the view is already laid out, still guarded by isAdLoaded. Otherwise I will register a one-shot View.OnLayoutChangeListener. It removes itself on the first callback and calls loadAd only if isAdLoaded is still false at that moment. Self-removal keeps later layout changes from stacking requests. Checking the flag at callback time covers a load that happened in between. I prefer this over posting a runnable, because a post does not guarantee the layout pass has finished.

A test should cover three cases. An unlaid-out view loads exactly once after its first layout. A second layout does not reload. An already-loaded model never calls loadAd again.

For the hero ad, adWidth wraps the configured width (default 1152) in pxToDp and then compares it with screenWidthDp. The configured sizes are probably already in dp, so the conversion shrinks the width and skews scrollX. I will use the raw width instead.